The experiment-statistics model and its contract declare every request method (loadStatistics, loadExperimentStats, uploadImage, uploadPhoto, fetchStatistics) as returning a type called c_2 from io.reactivex.subscribers. The name is unclear, and callers cannot tell from it that they get back something they can cancel. These methods should declare RxJava's DisposableSubscriber instead, and the other models and contracts should do the same, so that signatures read plainly, implementations match their contracts, and presenters can keep and dispose running requests.

Today this model imports c_2 from io.reactivex.subscribers and uses it as the return type of five overrides: loadStatistics, loadExperimentStats, uploadImage, uploadPhoto and fetchStatistics. The method bodies build Flowables from ApiServiceFactory and hand them on, presumably through a subscribe helper, and return whatever that helper produces. ProjectExperimentContract declares the same five methods with c_2. It is unclear what c_2 is meant to be. In practice it stands where RxJava's DisposableSubscriber belongs, and until the name is fixed nothing in these signatures tells a reader that the value is a cancellable subscription.

The fix is to rename the type and leave the behaviour alone. I will swap the import for io.reactivex.subscribers.DisposableSubscriber and change each return type to match, without touching the Flowable chains, the comments about SPT/DPT ordering, or the BaseResult handling. I considered widening the return type to the Disposable interface, which callers would mostly need. That would be a bigger semantic change across every contract, though, and DisposableSubscriber already implements Disposable, so presenters lose nothing. I am also keeping the raw type, not adding a type parameter, so the interface and implementations stay in step without reworking generics for every callback type.

Because the contract and the model must agree, ProjectExperimentContract changes together with this class. The same rename runs through LayerStatisticsModel and its contract, MemberListModel, SurveyStatisticsContract, ProjectWorkLoadModel, SampleDeliveryModel and other models. I still need to check that the BaseModel helper these methods return through (subscribeTo in several models) is itself declared to return DisposableSubscriber. If it is not, the overrides will not compile. Presenters that store the returned value, for example in a field or a composite container, probably also refer to c_2 and need the same update. I'll search the project for any remaining c_2 references so that none are left half-converted.

Edge cases are few because runtime behaviour does not change. The one risk is a caller that relied on some member specific to the old type. A search for uses of the returned value should show whether anything beyond dispose or isDisposed is called. I am deliberately not touching other oddly named calls that appear nearby, such as the Flowable combinators in LayerStatisticsModel. That is a separate concern.

A test should pin down that each model method returns a non-null DisposableSubscriber, and that disposing it stops the callback from firing after a delayed emission. Beyond that, the main check is that the whole project compiles against the updated contracts.